In the pass predictions window, switching the chosen favourite satellite while a search is still running makes the list unreliable. The earlier satellite's passes can be listed under the later choice, or rows from two searches end up mixed together. The table is also filled from a background thread instead of the UI thread. A pass that is cut off by the end of the 24-hour window shows up with a blank or bogus LOS. The table should only ever show complete passes for the satellite that is currently selected, however fast the user changes the selection.

Right now FillPasses clears the model, reads the NORAD ID of the selected favourite and starts an anonymous "Pass predictions" thread. That thread runs PassFind.GetPasses over the next 86400 seconds and calls model.addRow straight from the worker. Nothing links one search to the next. If the user picks another satellite, a second thread starts while the first is still working. Whichever finishes last appends its rows to a table that was cleared for the newest choice. Touching a DefaultTableModel off the event dispatch thread is also simply wrong for Swing.

My fix keeps a volatile reference to the latest search thread. Each new search joins the one before it, so searches run one at a time. It then checks whether it is still the current search and quits early if not. So after a quick series of changes, only the last one actually does the work. I could interrupt the earlier thread instead, but GetPasses probably doesn't respond to interruption, and queuing the searches is simpler. The worker now builds its rows into a local list. It hands them to SwingUtilities.invokeLater, and that runnable checks again that the search is still current before adding anything. The second check matters: a search can pass the first check, and a newer selection can clear the model before its rows arrive. If the join itself is interrupted, the thread just returns.

I also handle passes cut off by the end time. Those have no LOS, which I detect by LOS.yr being 0. I stop the loop there, just as it already stops for null, AlwaysDown and AlwaysUp, so a half pass is never listed.

The test helper that joins the "Pass predictions" threads now also has to flush the event queue with invokeAndWait before counting rows, since the rows arrive later through invokeLater. The test should change the selection to the second favourite while the first search is still running and assert zero rows. It then selects the first favourite again and checks that at least three complete passes are listed with sensible columns. That proves a stale search never leaks into the table.